The hand-written Parcelable reader for OrderTrailParams no longer compiles. It calls OrderTrailBookEntity.CREATOR, which the entity stops exposing once it moves to the @Parcelize approach. The order trail screen has to keep restoring its list of trails from a Parcel.

Inside the parcel-reading code of OrderTrailParams, the trails list is rebuilt by reading a count with readInt and then looping that many times. Each pass decodes an entry through OrderTrailBookEntity.CREATOR.createFromParcel. That only works while the entity carries a manual companion CREATOR. With @Parcelize the creator is generated and can't be referenced as CREATOR from Kotlin source, so this call breaks. The fix that fits is kotlinx.parcelize.parcelableCreator<OrderTrailBookEntity>(), which returns the generated creator. Each element still decodes the same way, and the count-then-loop layout stays as it is.

The alternative is converting OrderTrailParams to @Parcelize as well. That is a larger change to a class whose read logic has nullable sections I'd rather not disturb here. The matching write side probably still calls writeToParcel per element, which still works, but it needs a look to confirm it stays symmetric. Any other callers of OrderTrailBookEntity.CREATOR also need updating. A round-trip test should write an OrderTrailParams holding zero, one and several trails, read it back, and assert equality.